The pcell info class still declares its LTE and NR cell lists with the old entry types, while the rest of the app now works with a different LTE cell type and with the NR primary-cell type from the support package. The mismatch breaks the build, or at best leaves unchecked casts that fail later at runtime. The two pcell lists and their getters should use the same cell types the rest of the code uses, so callers can read them without conversion. The JSON keys and the values the getters return must not change.

Today the class holds two lists: pcellList, annotated with SerializedField "pcell-list" and typed as PcellEntry, and pcellListNr, annotated with "pcell-list-nr" and typed as NrPcellEntry. Neither getter reads its field directly. Both go through dispatch with fixed key pairs and the identity hash, and the result is cast to the list type. Two static accessors also do sequence arithmetic and then read info.pcellListNr and info.pcellList into typed locals.

Elsewhere, code that consumes cells has moved on. The tracker now gets LTE cells from MeasurementViewModel as FirebaseAppBackgroundStateChangeListener and imports support.PrimaryCellInfo. This class still uses the old entry types, so its lists do not match what callers expect. I'll change the element type of the LTE list to FirebaseAppBackgroundStateChangeListener and the NR list to PrimaryCellInfo. That means the new import and the same change in the getter return types, the casts in front of dispatch, and the local variables in both static accessors.

I could instead keep the old types and convert at each call site. But the casts on dispatch are unchecked, so a wrong generic type would only fail with a ClassCastException when someone reads an element. Also, the deserializer probably uses the field's declared generic type to build the elements. So the declared type has to be the one callers actually read. The serialized names, the dispatch key pairs and the sequence arithmetic all stay as they are. Only the types change.

Every caller of getPcellList and getPcellListNr probably has loop variables or locals typed with the old entries, so those need a look and an update. Any remaining references to PcellEntry and NrPcellEntry need checking too. A test should deserialize a payload that has both "pcell-list" and "pcell-list-nr". It should then check that each getter returns the same list instance as its field, with elements of FirebaseAppBackgroundStateChangeListener and PrimaryCellInfo respectively. An empty array and a missing key should also be covered, so the nulls and empty lists that come back are pinned down.